GoodsActivity has several misspelled animation-related names: the fields `animail3`, `loadListViewAnimail` and `loadListViewAnimail2`, and the private method `initAnimailtion`. They are confusing to read, hard to search for, and inconsistent with the correctly spelled `loadListViewAnimation` helper the class already calls. The names should be spelled "animation" correctly, with no change in behaviour.

In GoodsActivity, the layout animation controllers are declared as `animail3`, `loadListViewAnimail` and `loadListViewAnimail2`. The setup method is `initAnimailtion`, which `setContentView` calls after `initfirst()`. Inside that method the code already calls `AnimailUtils.loadListViewAnimation`, so the typo style is mixed within a few lines. I am fixing spelling only. I rename the fields to `animation3`, `loadListViewAnimation` and `loadListViewAnimation2`, and the method to `initAnimation`, updating its single call site.

`AnimailUtils` has the same misspelling, but it is a separate class and probably used elsewhere. Renaming it would touch other files, so I leave it for a separate cleanup. All the renamed members are private, which keeps the change inside this class. A field named `loadListViewAnimation` does not collide with the static `AnimailUtils.loadListViewAnimation` call, because that call is qualified by the class name. I still need to check every remaining use of the old field names further down the file so it compiles. Anything referring to them by name, such as reflection, would also need a look, though that seems unlikely for private members. Behaviour is unchanged, so a successful build plus the existing animations running on the goods screen are enough to confirm it.